When a user logs out from the main screen, the app starts the splash screen with CLEAR_TASK set. Android ignores CLEAR_TASK unless NEW_TASK is also set, so earlier logged-in screens can still be reached with Back. Logout should leave a fresh task holding only the splash screen.

In MainActivity, the "LOGOUT" branch of the response handler clears the session and the access token. It then calls finish() and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. According to the Android documentation, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own, CLEAR_TASK does not empty the existing back stack, so other activities still sitting under MainActivity probably survive. CLEAR_TOP only helps if SplashActivity is already in the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent. I don't want to use finishAffinity or walk the stack by hand, because the flag combination is the standard way to reset a task. MainScreenActivity and ModuleSelectionScreen have the same logout code, so they get the same flag, and the comment in ModuleSelectionScreen should say that NEW_TASK and CLEAR_TASK work together. The tests should check that the started intent targets SplashActivity and carries NEW_TASK, in addition to CLEAR_TASK where that is already asserted.